The rewarded-ad button on the lives screen is wired to a click handler named after a typo: the activity method is `watchAdd`, and the binding's field and listener class follow it. Everything should say "watchAd" consistently so the code reads correctly and the binding, activity and listener names stay in step. The button's behaviour must not change.

Right now `LivesActivity.watchAdd(View)` calls `showRewardedAd()`. In `LivesActivity_ViewBinding`, `btnWatchAd` is looked up with the description "method 'watchAdd'". The view is stored in `watchAddView` and given a `LivesWatchAddClick` listener, and `unbind` clears that listener and nulls the field. The misspelling has spread through the activity method, the binding field, the listener class and the error description string, so a rename has to cover all of them together.

I rename the activity method to `watchAd`. The listener becomes `LivesWatchAdClick`, a `DebouncingOnClickListener` in the activity's package whose `doClick` forwards to `activity.watchAd(view)`. In the binding I rename the field and the description string and instantiate the new listener class, and `unbind` still clears the listener and nulls the field. The old `LivesWatchAddClick` class probably needs deleting so nothing stale stays referenced. It is also worth searching the project for other callers of `watchAdd`. A test should check that clicking `btnWatchAd` still triggers `showRewardedAd` and that unbinding detaches the listener.